Exporting tasks to CSV breaks when a title or notes field contains a double quote: the quote ends the quoted field early, so the row is malformed on re-import. Separately, the completion check can crash when a repeating task's `completed` value is unset. Both should behave correctly.

When building the CSV row, the task writes getTitle() and getNotes() verbatim inside quoted fields, using SharedStrings.quotedCommaSeparator and a closing "\",". Any embedded double quote closes the field prematurely and shifts every following column. The standard CSV convention is to double an embedded quote. That keeps the existing quoting layout intact and needs no change to the separators, so I escape both title and notes that way. Commas and newlines are already covered because the fields are quoted. The call assumes getTitle() and getNotes() never return null, and I still need to check that. A test should round-trip a title and notes that contain quotes, including quotes at the edges and doubled quotes.

In the completion logic, when completedEver is true and the next occurrence is not before the repeat-until date, the code returns `completed` directly. It is apparently a Boolean object, so returning it as a primitive throws a NullPointerException when it is null. I treat null as not complete. A test should cover the null case in that branch.